The investment type filter popup (InvestmentTypeFilterPop) does not build cleanly against the razerdp BasePopupWindow library. Its animation overrides use unclear method names, and its nullness annotation comes from a package we don't rely on. The slide-down show and slide-up dismiss animations should plug into the library's real hooks so the popup animates as intended. It should match the other filter popups that get the same cleanup.

Today InvestmentTypeFilterPop overrides two methods named b() and d(). It is unclear which library hooks they map to. The comments and bodies settle it. b() moves the content from 0 to -350dp over 350 ms with tension -4, so it is the dismiss animation. d() moves from -350dp back to 0 over 250 ms with tension 0, so it is the show animation. BasePopupWindow exposes these hooks as onCreateDismissAnimation and onCreateShowAnimation, so I rename b() and d() to those names and keep the bodies as they are. With @Override in place, a wrong name will fail to compile rather than silently lose the animation. The parameter of onViewCreated also carries @NonNullParam from common.lang.annotation. I replace that with org.jetbrains.annotations.NotNull and keep @NonNull.

ActiveOrgFilterPop, ActiveFilterPop, HomeProjectFilterPop, SearchTopProjectTagPop and ServiceIntroducePop need the same renames and annotation swap. They should all agree on one NotNull source. Any caller or subclass that invoked b() or d() directly still needs a look. A check should confirm that showing the popup runs the 250 ms slide-in and dismissing it runs the 350 ms slide-up. It should also confirm that ButterKnife binding in onViewCreated still happens before showPopupWindow relies on the bound fields.